On the voting list screen, the loader dialog stays on screen after the voting list request finishes, whether it succeeds or fails, so the user is stuck looking at a spinner. In the closed-voting list view, the "more" view also stays visible when it shouldn't. Both should clear once results or an error arrive.

Right now `onSuccess` and `onError` in `VotingListFragment` both set `progressbar` to GONE. The `customLoaderDialog` is probably shown when a request starts, since it is a field here, but nothing in these callbacks hides it. As a result it lingers after the response. The javadoc on `onError` even states that only the list progress bar is hidden. I'll call `customLoaderDialog.hide()` next to the progressbar line in both callbacks, so every exit path clears it, including a null response. I'll also update that comment. Putting the hide at the top of each callback is better than hiding it inside the individual branches, which would risk missing one. I still need to check that `customLoaderDialog` is always initialised before these callbacks can fire.

In the branch that shows the closed list, where `iv_current_list` becomes visible and `iv_close_list` gone, `moreview` isn't touched, so it can stay visible from the previous state. I'll set it to GONE there. A test should check that after success, after error, and after a null response the dialog is hidden, and that `moreview` is gone in the closed-list branch.